The gallery screens read the configured media type through BaseAccountActivity, an account-related activity. That ties album setup and media picking to the account screen. They should read the type from a gallery-owned configuration, so the gallery can be used on its own.

Right now AlbumSetupContinuation chooses the album title by switching on the ordinal of BaseAccountActivity.config.type. For case 0 it uses R.string.all_photos, and any value outside 0, 1 or 2 throws. MediaClickListener reads the same static field to build its PICK intent's mime type, with 3 as the value that keeps the wildcard. Both classes only need the media type, not anything about accounts. Going through BaseAccountActivity couples the gallery package to the app's account layer and its import.

I'm moving the static config holder onto GalleryConfig in com.mediagallery.hashone.gallery and pointing both readers there. The semantics and values of config.type stay the same. Every other reference to BaseAccountActivity.config probably has to move too, and whatever writes it before launching the gallery needs checking. A test should set GalleryConfig.config.type and confirm the album title and the picker mime type follow it.